When the player broadcasts a sleep-timer countdown, the value the receiver records can't be seen outside the class, and nothing checks how it is routed. The countdown should be observable like the receiver's other player-state streams, and confirmed not to leak into the parameter stream.

PlayerEventReceiver already exposes paramSubject, playTypeSubject and eventCodeSubject as public BehaviorSubjects, but countdownSubject is private. Neither the UI nor a test can observe the remaining timer time, even though onReceive probably fills it when the state is "player_state_event_timer_countdown". I'll make countdownSubject a public val. That matches its siblings and is simpler than adding a separate getter or reading it through reflection in tests.

The test should send an Intent with the action "com.quavalio.podbbang.module.PBPlayer.playEvent", a state of "player_state_event_timer_countdown" and a countdownTime extra of 299000. It should then assert that countdownSubject holds exactly that Int. The edge case that matters is cross-talk: a countdown must not reach the parameter stream, so the test also asserts that recvParamSubject stays null. I still need to confirm that recvParamSubject is the right subject on the receiver for that check. I'll also update the class doc comment so it describes the third routing rule.